On the order detail screen, an order that is unpaid but has already been closed still shows the red "请完成支付，订单将在X分Y秒后自动取消" countdown, and the countdown keeps ticking down. This misleads users into thinking they can still pay. Closed orders should instead show the plain grey order number, and the countdown should run only for orders that are unpaid and still open.

Two places in OrdersActivity decide whether to show the payment countdown. The handler's case 1 decrements orders.getSecond() and rewrites the orderNo TextView in red on every tick. The load path first sets "订单号:" plus the order number in grey, then overrides it with the red countdown. Both currently check only that orders is non-null and orders.getPay()==0. So an order that is closed but never paid, whether it timed out or was cancelled, still counts as payable. It shows the countdown, and the handler keeps subtracting seconds. I'll add orders.getIsClose()==0 to both conditions. If only the load path were guarded, the handler tick could repaint the red text over the grey order number a second later.

I'm guarding with the close flag instead of checking whether getSecond() has reached zero. A closed order's remaining seconds may not be zero, and the server's close state is what matters. I assume getIsClose() is populated for orders loaded here. That, and whether the pay buttons also need hiding for closed orders, still needs checking elsewhere. A test should load an order with pay==0 and isClose==1 and confirm the grey order number stays after ticks. It should also confirm that an open unpaid order still counts down.